Leaving the source chooser screen soon after tapping a source's refresh button can crash the app, because work left pending from that refresh fires after the screen is gone. Leaving the screen at any time should be safe, with no late callbacks acting on a torn-down fragment.

The teardown method unregisters photosTipReceiver and wallpaperChangedReceiver only when their registered flags are set, but it never clears those flags. A second teardown, or a re-setup followed by teardown, can therefore call unregisterReceiver on a receiver that is no longer registered. More importantly, delayHandler can still hold delayed callbacks, probably the refresh timeout, when the fragment goes away. Those callbacks then run against a dead view. The fix is to reset both flags right after unregistering and to call removeCallbacksAndMessages(null) on delayHandler, which drops every pending message without my having to track each one. The setup path calls EventBus.register(this) unconditionally, so running it twice would throw. Guarding it with isRegistered keeps repeated setup harmless. I still need to confirm that unregistration from EventBus happens somewhere.

The test should open the settings activity through an ActivityController and click R.id.source_refresh. It should then pause, stop and destroy the activity and idle the main looper for ten seconds. Any timeout that is still pending would fire during that idle and crash.